The coin detail price, the midpoint of buy and sell, currently keeps the decimals of whichever quote has more. For SGD, a buy of 2500.5 and a sell of 2490 show 2495.3. It should use the fiat currency's own decimals, giving 2495.25, so the figure matches the exchange's spot price.

In FirebasePriceEventViewModel the midpoint is (buyValue + sellValue) divided by 2, rounded HALF_UP to the larger of buyValue.scale() and sellValue.scale(). The scale therefore depends on how the quotes happen to be written in the snapshot. A sell of "2490" has scale 0 and a buy of "2500.5" has scale 1, so the true midpoint 2495.25 gets rounded to 2495.3. Taking the larger of the two scales does not help, because the result can need more digits than either input. The right precision is a property of the fiat, so I want to round to the fiat's decimals. For this I'll use the shared fiatScale helper and keep HALF_UP. I still need to check that fiatScale gives 2 for SGD and has a sensible default for other fiats.

The test in FirebaseHandlersTest should pin this down. It pushes ETH/SGD with buy 2500.5 and sell 2490 and should expect a mid of 2495.25, with buy and sell kept as they are.